The background job service hands its network responses to callback classes with numbered names like `BackgroundJobIntentService$19` and `BackgroundJobIntentService$2`. These names say nothing about what each callback handles. The offline response task refers to the same callbacks by yet other, nested-class names. Because the naming is inconsistent and opaque, it is hard to see which handler serves which request, and the call sites and the offline task cannot agree on one type. Every callback should be referenced by one clear, descriptive name that is used the same way everywhere.

Today, each action branch in the service's intent handler ends by enqueuing a Retrofit call with a callback named by a bare number: `BackgroundJobIntentService$1` for the bootstrap fetch, `$2` for user details, `$10` for profile image downloads, `$19` for plan migration info, and so on. Some take the service, some take extra state such as `features`, `imagePath` or `profileSettingsId`, and `$12` and `$15` take nothing. The offline response task casts its handler to `BackgroundJobIntentService.DeviceCapabilityCallback` or `BackgroundJobIntentService.SubscriptionOfferCallback` and reads `service` from it. So the same callbacks are named two different ways, and neither form lines up with the package-private top-level classes that hold the logic. In those classes, `service` is still private.

The cause is naming, not behaviour. I want one name per callback, describing what it handles, used at every enqueue site and in the offline task. Top-level classes in the same package already exist for at least `DeviceCapabilityCallback` and `SubscriptionOfferCallback`. I will point every call site at a descriptive class:
- `BootStrapCallback`
- `UserDetailsCallback`
- `FeaturesCallback`
- `ImageDownloadCallback`
- `DeleteMediaCallback`
- `DndSessionCallback`
- `MemoryImageCallback`
- `PlanDetailsCallback`
- `PlanMigrationCallback`
- `RejectCallCallback`
- `UserProfileCallback`

The constructor arguments stay the same as today. I could nest them back inside the service as inner classes, which is what the offline task's casts suggest. But that would make the large service file larger still and couple the callbacks to its internals. Separate package-private classes keep each handler small. They only need the constructor arguments they are given.

For the offline task, I drop the outer qualifier from the casts and make `service` package-private in `DeviceCapabilityCallback` and `SubscriptionOfferCallback`, so the task can read it. It stays final, so nothing can reassign it. The switch logic is unchanged: case 0 treats the handler as a device-capability callback with a `Response` payload, and the default branch treats it as a subscription-offer callback. The existing comment notes that a mismatch throws `ClassCastException`, so the types here must be exact.

There are a few details to watch. The image download callback is built with `context` rather than `this`, and its boolean separates the single-profile download (true) from the multiple-profile loop (false). Both must keep that. The bootstrap callback is enqueued from two branches, the explicit fetch action and the later one before `cancelAll`, and both should use the same class. The feature consent callback must still receive `features`, and the profile attribute callback must still receive `profileSettingsId`. The currency lookup via `getCountryCodeWithIP` used its own numbered callback. Its mapping needs a careful look, because the response type there probably differs from the device capability array. The remaining new class files have to exist in the same package with matching constructors, and that still needs checking.

For tests, I would check that each action enqueues a callback of the expected class with the expected constructor state. That includes the boolean flag for single versus multiple image downloads. I would also check that the offline task, given a `DeviceCapabilityCallback` with taskType 0 or a `SubscriptionOfferCallback` otherwise, reaches the service through `service` without a cast failure. Passing the wrong handler type should still raise `ClassCastException`.